The store test class, and its sibling suites for search/channels and holidays, are tied to "job" numbers in three places: the class Javadoc ("Jobs 32-35: …"), the test method names (job32_…, job33_…, and so on), and the screenshot names passed to shot (job32_store_day and the like). Those numbers say nothing about behaviour, and they have to be renumbered whenever the list they come from changes. I want the tests, their class comments and their screenshots named only for what they check. The assertions and the flows must stay exactly as they are.

Right now the store test class opens with a Javadoc that starts "Jobs 32-35:" and then describes what it covers: a store's day, month and year reports, holidays, new-store figures and the store pickers, all opened from Home by a store account. Each test method carries a prefix: job32_dayMonthAndYearReportOfAStore, job32_yearWithNoReportYet, job33_holidayListOfAStoreOpensTheHoliday, job34_newStoreDailyFiguresOfANewStoreAccount and job35_switchToAnotherStoreOfMyList. The screenshot names passed to shot have the same prefixes, for example job32_store_day, job33_store_holidays, job34_new_store_day and job35_store_switched.

Each method already has a descriptive name after the prefix, so the number adds nothing a reader needs. It points to an outside numbering that the code never explains, and that numbering goes stale as soon as the set of jobs is reshuffled. The screenshot files are worse off, because the number ends up in the output file name. Anyone looking at the images then has to know the scheme to find the test that produced them.

The fix is to strip the jobNN_ prefix everywhere and keep the descriptive remainder. For methods that means dayMonthAndYearReportOfAStore, yearWithNoReportYet and so on. For screenshots it means store_day, store_month, store_year, store_holidays, new_store_day and store_switched. The Javadoc drops "Jobs 32-35:" and keeps its description. I considered giving the screenshots fresh, longer names, but the existing suffixes are already distinct within this class, so trimming them is enough. I leave the assertions, the request paths checked through sent, and the waiting logic alone. This is a rename and nothing more.

Two collisions need checking. The first is between screenshot names across classes. The sibling suites are being renamed the same way, and they will produce names like search, channel_realtime, holiday_info and holiday_format. None of those clash with the store_ names here. Inside this file, store_day and new_store_day stay distinct. Whether the screenshot helper writes every class into one shared folder still needs a look; if it does, names must be unique across suites. The second is between method names. Two methods in this class previously shared the job32 prefix, and they become dayMonthAndYearReportOfAStore and yearWithNoReportYet, which are still different.

The same treatment has to reach the other job-numbered suites so the naming stays consistent. The search and channels class drops "Jobs 36-40", and the holidays class drops "Jobs 41-48". Several of their methods, such as the three job41_ ones, are each unique once the prefix goes. I also need to search for anything that refers to the old names, for instance test filters in build scripts, documentation that lists screenshots, or saved reference images compared by file name. Any of those would need updating, or they would either fail or quietly stop matching.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles, that every test runs under its new name with the same assertions passing, and that the screenshots now come out under the unnumbered names. I should also confirm that no stale job-prefixed image gets mistaken for current output.